The radio activity's track-info helpers have names that say nothing about what they do. resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews each clear or reset a single field. Callers such as the track-info dialog listener read as if they rebuild views, which misleads anyone maintaining the track-info flow. The names should describe their real effect.

In Radio189206, resetTrackInfo only nulls pendingTrackInfoItem, prepareTrackInfoDialog only nulls trackInfoTask, and updateTrackInfoViews only sets trackInfoScrollY to 0. In this listener's onTrackInfo, the call to updateTrackInfoViews suggests the dialog contents get refreshed. In fact only the scroll offset is reset, and the trackInfo* fields are assigned directly. I'm renaming the three methods after the field each one touches: clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScrollY. I considered inlining the field writes at the call sites, but the methods are shared by this listener and ShowTrackInfoRunnable, so named one-liners read better and keep the field access in one place.

The behaviour must not change. Each call keeps its position: the pending item is cleared after removeDialog(3), the scroll is reset before showingTrackInfo is set, and the task is cleared before showDialog(2). ShowTrackInfoRunnable needs the same renames. I should search the project for any other callers of the old names. A test can assert that after onTrackInfo the pending item and task are null, scroll is 0, and showingTrackInfo is true.